Several names across the app say something other than what the code does. `getLessonTitles` returns query parameters, and `resetFilters` triggers a sync. There are other examples, and `ApiClient` compares against a bare 2500. The names and literals should state what the code actually does, so that readers and callers are not misled.

In `ApiClient`, `applyRetryPolicy` skips any request whose current timeout is not 2500 ms. That literal is Volley's default, and the comment has to explain it. I'll compare against `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` so the check explains itself. The behaviour stays the same as long as that constant is 2500, which the comment says it is. The filter loop calls `filter.getLessonTitles(...)`, but what comes back is a map of query parameters that gets appended to the builder. No titles are involved. So I'm renaming the method to `getFilterParams` on `LessonFilterSettings` and updating its implementation and every caller, including `FilterViewModel`.

This is a rename-only pass. I'm fixing names rather than adding wrappers or keeping the old names deprecated, because these are internal APIs and keeping aliases would prolong the confusion. The same pass covers `resetFilters` to `syncFilters`, `stopDownloads` to `clearCourseLessonCache`, and `subtitle` to `localImagePath`, plus the other misleading names. Comments need to follow the new names. The build has to compile every call site. Existing tests should pass unchanged, and it's worth pinning that a request with a custom timeout still keeps its own policy.